Permission checks across the forum client compare the result of `getPermNum` against bare numbers such as 1 and 0. Readers have to guess what each number means for read, reply, upload, visit or post. Inline comments in several places already try to explain these values. The goal is for every permission check to say what it tests, using named values for each action that live in one shared place. Behaviour must stay exactly the same: the same actions are allowed or refused, and the same warnings appear.

In the message activity, `onReplyNoticeClick` allows a reply only when `permService.getPermNum("usergroup", "reply", -1)` and the board-level `getPermNum("boards", "reply", model.getBoardId())` both return 1. `onPostsNoticeClick` follows the same pattern with "read" and otherwise warns with `mc_forum_permission_cannot_read_topic`. Other places use the same literals: the topic list adapters for read, the reply and publish activities for reply and upload, the board list fragment for visit, and the publish activity for post, where 0 blocks. The comments around these checks exist mostly because 1 and 0 mean nothing on their own.

My plan is a set of named flags in a constants type in the forum constants package, next to `PostsApiConstant`. Each action gets its own flag: FLAG_READ, FLAG_REPLY, FLAG_UPLOAD, FLAG_VISIT and FLAG_UNPOST. One generic "allowed" constant would be shorter. Per-action names make each call site say which permission it is testing, and they leave room for the values to differ later. Every allowing flag has to equal 1 and FLAG_UNPOST has to equal 0. If any of them differs, behaviour changes without any error. I'll probably make them int constants; their comparisons against the `getPermNum` results still need a check.

I am not touching the -1 group-level board argument or any comparison operator. The publish check stays `==` against the forbidding value, and the reply check stays `!=`. Each file needs the import. Tests should check each flag's numeric value and that the reply and read click handlers still allow or warn for inputs of 1, 0 and -1.